The works tests leave a few things unchecked. There is no test that the "我的作品" entry in the Mine drawer of the main screen opens the works home screen. The palindr editor tests only check that a result dialog appears. They do not check its message ("修改成功" after an edit, "添加成功" after an add), and they do not check that confirming the dialog closes the editor. The works-shortcut test also signs in before the main screen exists, which mixes the main screen's IM session into a test that has nothing to do with it. Sign-in should happen only after the main screen is up.

At present `worksShortcutOpensMyWorksWhereOneIsDeletedAndTheFooterOpensTheSearch` calls `AppHost.signIn(app, "13800000001")` first and then `openFromTheWorksShortcut()`, which builds `MainActivity`. So the main screen starts already signed in and probably sets up its IM session during setup. That session is not what this test is about, and it may make the test fragile. A better order is to build and set up `MainActivity` first, wait for the shortcut view `R.id.id_7f090213`, and only then sign in. Doing this inside `openFromTheWorksShortcut` means every caller of the helper gets the same order, so I will drop the separate sign-in from the test. I will also leave a short comment there explaining why sign-in is deferred.

The Mine drawer path has no coverage, so I will add `mineDrawerOpensMyWorks`. It follows the same order: build the main activity, sign in, click `R.id.tab_mine`, and wait until "我的作品" is among the visible texts. The text view itself probably has no click listener, because the listener usually sits on a row container. So I will find the view by its text with `withText` and walk up through its parents until one `hasOnClickListeners()`, then click that one. This keeps the test from depending on a layout id for the row. I assume the label has some clickable ancestor, or the walk would run off the top. The test then checks that the next started activity is `WorkHomeActivity`, the same way the shortcut helper does.

For the editor, the edit test currently checks the dialog only by asserting that `resultDialog` is showing, and it checks that the result code is `RESULT_OK`, before moving on to the list. I will read the message from `resultDialog.contentView` via `R.id.tv_normal_dialog_text` and assert "修改成功". Then I will click `R.id.btn_dialog_ok` and assert `editor.isFinishing()`, which pins down that confirming the dialog actually closes the editor. The add test gets the matching check for "添加成功" in the same text view.

These checks rely on `resultDialog.contentView` being reachable from the test, and on those two ids being in the dialog layout. That is probably how the normal dialog is built, but it still needs a look.

Taken together, the tests should fix three things: the two entry points into the works screen, the exact wording of the success message for edit and for add, and the finishing behaviour after the user confirms.